This file no longer compiles against the current shared code. The app manager's `retrofitHttpClient` is now nullable, and callers now hold the reCAPTCHA header as a nullable value when they place an order. The place-order helper and the read-timeout helpers need to build again. Placing an order and adjusting the read timeout must keep working exactly as before.

`postIxnoToPlaceOrderAndGetBody` takes `recaptchaHeader` as a non-null `String`. Callers probably have no token in some flows, so that signature no longer fits. I'll widen the parameter to `String?` rather than have each caller invent an empty-string placeholder, because an empty header is not the same as no header. Before I do, I still need to check how the value travels into the place-order data source. If it ends up on a Retrofit `@Header`, a null should just leave the header off, which is the behaviour I want. `increaseTimeout` and `resetTimeout` call `newBuilder()` on `retrofitHttpClient`, which is now nullable.

I considered using a safe call, or building a fresh `OkHttpClient` as a fallback. I'm rejecting both. A safe call would leave the data source unset or stale with no warning. A fresh client would drop whatever interceptors and config the shared client carries. If these helpers run before the app manager is set up, that is a setup bug, and failing fast with `!!` exposes it. Everything else stays as it is: the root URL plus `POWER_URL`, the caller's read timeout in seconds, and the 20-second reset.

Other callers across the project need the same nullability and accessor fixes. Tests should pin down three things. First, placing an order with a null header sends the request without that header. Second, `increaseTimeout(n)` gives a client whose read timeout is n seconds. Third, `resetTimeout` brings it back to 20 seconds.